The network layer's response type is being renamed across the app from ApiResponse to JsonResponse, and its message accessor is now getMsg instead of getMessage. The exchange commodity list fragment still uses the old type and accessor. It needs to follow the new API so that it compiles and still shows the server's error message in a toast when a load fails.

Right now ExchangeComFragment imports com.dordatra.android.model.network.ApiResponse. CommodityLoadTask holds its result in an ApiResponse field. In the failure branch it calls response.getMessage() for the Toast. The sibling fragments (ConsumeEarnFragment, SecKillFragment and ExchangeMerchantFragment) are moving to JsonResponse in the same package. This fragment has to follow, or it will reference a type that no longer matches the rest of the network code.

The change here is small and mechanical. I swap the import, retype the response field in CommodityLoadTask, and replace getMessage() with getMsg(). The success path reads getMTime() off the last commodity to set loadLastTime, and I leave it as it is. I should probably check that JsonResponse exposes the same success check and data access that the success branch uses, since I'm only touching the message accessor. A quick test would force a failed load and check that the toast shows the server's msg text.